The account service methods have generic names like fetchList, loadCount, postData and saveSettings that say nothing about which endpoint they hit. In Tab4Fragment, the user-info request and the logout request are hard to recognize. The methods should be named for the operation they perform, so callers read correctly and mistakes are less likely.

In Tab4Fragment, one method signs its params and calls svc.fetchList(activity, ps, this). On the UserApiImpl side, that method posts to AppConfig.userPath and reports whether the decoded data holds a user, so it is really a user-info load. requestUserInfo runs only from the logout confirmation while online, and it calls svc.loadCount(ps, this). Judging by that comment, this is the logout request. Both replies come back through onResult2. Neither name tells a reader what request goes out, and the method name requestUserInfo points the wrong way.

I'm renaming these across FullService, UserApiImpl and every caller, not adding comments or wrapper methods. That way the names stay aligned with the endpoint paths. fetchList becomes loadUserInfo and loadCount becomes logout. The rest of the interface follows the same scheme: postData becomes register, loadStatus becomes login, saveNotices becomes checkPhoneRegistered, and so on.

This is rename only, so behaviour and callback tags stay the same. Other callers need updating too, including AutoVerfityThreeActivity and LogoutTest. Compilation catches any missed call sites. Tests should still confirm that loadUserInfo returns the three-element result through onResult2.